Several helpers in JsonUtil declare a local variable only to return it on the next line, or declare it as null and then assign it. That adds noise without meaning. The methods should return their results directly, with behaviour, signatures and thrown exceptions left unchanged.

Today getJSONObjectFromJsonStr builds a JSONObject into a local and returns it. getJsonSource stores the cast result of JSON.parseObject in a local oddly named list, even though it is a single object. getJsonNoSourceList declares an ArrayList as null, assigns the cast parseArray result, then returns it. None of these locals is read or changed in between, so returning the expression directly keeps the same semantics. That includes the unchecked casts, which still throw at the same point if fastjson returns something other than an ArrayList.

The same pattern appears in DBUtils.searchAllMess, in ImageLoaderUtils' builder set-up, and with the result variable in HttpGetOrPost, so I am tidying those in the same pass. A test only needs to confirm the methods parse valid input the same way as before and still propagate exceptions for malformed JSON.